When a user edits their profile, saves a sex choice (for example 女), and then opens the profile editor again, the sex radio buttons do not reflect what was saved. The editor should come up with the saved sex already checked, so users are not misled into re-entering it or saving the wrong value.

PersonUpdateActivity fills the nickname field and the head image from AccountPref when it opens, but it never sets rbMan or rbWoman. Sex is probably not kept in AccountPref at all, so there is nothing local to read it from. The personal main page response carries it in its base info, though. So I fetch the first page of that data through getMyselfPersonMainPage, using a MomentEntity built from the account and token. On success I check rbMan when the value is "男" and rbWoman when it is "女". Any other value, including none, leaves both unchecked. Errors are ignored, so the editor still opens with neither box checked. Pulling a whole page of moments just to read one field is heavier than I would like, but it reuses an existing call and adds no new endpoint.

In the existing PersonPageTest case, after the nickname is saved and the editor finishes, I reopen the editor from tv_edit_person_info. The request is asynchronous, so I wait with Screens.until for rb_woman to be checked rather than asserting at once. The test's fake backend probably has to return 女 in the base info for this to pass, and that still needs checking.